When the device has no network connection, the podcast screen treats every pinned or downloaded episode as unavailable. It unpins them and drops downloaded entries back to not cached, even though the audio files are still on disk. This is the opposite of what offline caching is for: a user who downloads episodes to listen on a plane or in the subway sees them lose their cached status as soon as connectivity drops. Whether a cached episode is available should depend only on whether its file still exists locally, not on network state.

The refresh pass in this activity walks the playlist and, for each entry, asks the `AudioCacheService` for its `CacheItem`. If the item is pinned, it checks that the item is still available and calls `setPinned(sourceUri, false)` when it is not. If the item is in the `DOWNLOADED` state, a passing check pins it and a failing one lets its state drop. The availability expression is the same in all four places: `networkConnected && audioCacheService != null && fileName non-empty && new File(getFilePath(fileName)).exists()`. `networkConnected` comes from `NetworkState.isConnected()` at the top of the pass.

The `networkConnected` term is the bug. Whether a file exists on local storage has nothing to do with connectivity. With the network down, the whole conjunction is false, so every pinned episode gets unpinned and every downloaded one gets demoted. Those writes go through `setPinned`, so the damage persists and does not recover when the network comes back. That is exactly backwards for cached audio.

The fix is to drop `networkConnected` from all four availability expressions: the two in the branch that runs with the audio service bound and the two in the unbound branch. Once that is done nothing else reads `networkConnected`, so I remove its declaration and the `isConnected()` call. I leave `networkAvailable` in place because the rest of the pass still uses it, probably for streaming decisions where network state really does matter. I considered swapping in `networkAvailable` instead, but that would keep the same flaw under another name. I also considered skipping the check entirely while offline, which would stop the unpinning but would also leave entries pinned whose files were deleted. A file-existence test alone is correct in both cases. The redundant `audioCacheService != null` guard stays; it is harmless, and removing it is outside this change.

A test should run the refresh with the network reported as disconnected and a pinned item whose file exists, then assert that it stays pinned and `changed` is not set by that item. A second case should use a `DOWNLOADED` item with an existing file and check that it becomes pinned while offline. Negative cases are needed too: with a missing or empty `fileName`, or a path that does not exist, the item should still be unpinned or demoted no matter what the connectivity is. Both the bound and unbound branches need coverage, since each carries its own copy of the check.